The square's list screens (community info, notice board, wedding hall and probably others) each carry their own copy of the same plumbing: the activity background, the scrolling list, a button layout whose first button is the back button at the top right, pointer forwarding to both, and teardown that frees it all. The copies have to be kept identical by hand, and the cleanup in the community info screen is already tangled with the back-button image. The community info screen should share this common setup with the other square list screens and keep its current layout and behaviour.

Today CInfoView extends Activity and implements IEventCallback, IListDrawLine and IAbsoluteLayoutItem itself. Its constructor builds an ActivityBg, loads as_back_btn, makes a RectList at 60, 90, 680 by 300 with 44-high lines, wires the list's draw-line and event callbacks to itself, and sets up a ButtonLayout over 0, 0, 800, 480. init adds the back button as layout item 0 and the search button as item 1. drawLayoutItem draws the back button's half of as_back_btn for index 0. Each pointer method first lets an open searchDialog take the event, then forwards it to btnLayout and then rectList. NoticeView and WeddingHall repeat the same construction, back button, pointer forwarding and destroy almost to the letter, differing only in the list's rectangle and line height.

I am pulling that shared part into an abstract SquareListView in the square package, extending Activity and implementing the same three interfaces. Its constructor takes the list's x, y, w, h and line height; its init adds the back button as item 0; drawBackBtn draws it; the pointer methods forward to btnLayout and rectList in the present order; destroy frees the background, list, layout and back image. The fields become protected so the subclass still adds its own buttons to btnLayout and reads rectList. I could instead make a helper object the screens hold, but each screen would still need to forward every pointer method and the interface callbacks to it, which is most of the duplication I want gone. A base class fits because all these screens already share Activity and the same interfaces, and drawing the lines and handling events stays abstract for the subclass.

CInfoView then calls super(60, 90, 680, 300, 44) so the list geometry stays the same, keeps only btn_2t_b, calls super.init() before adding the search button so the indices 0 and 1 that its event handling relies on stay put, and uses drawBackBtn for index 0. Its pointer methods keep the searchDialog check and otherwise defer to super.

The subtle spot is destroy. Today btn_2t_b is recycled inside the if that checks as_back_btn, so its release hangs on the other image's null check. Once as_back_btn belongs to the base class and is freed there, CInfoView needs its own null check on btn_2t_b, otherwise it would lose its guard or refer to a field it no longer manages. The order also moves a little: super.destroy() now frees the background, list and layout before closeSearchDialog runs, where before those came after it. I expect that to be harmless, since the search dialog is its own object, but closeSearchDialog still needs a look to confirm it doesn't touch rectList or btnLayout.

Alongside this, NoticeView and WeddingHall move to the base class the same way with their own rectangles (20, 90, 240, 370 with 46-high lines, and 40, 90, 720, 300 with 60-high lines), dropping their copies of the pointer methods and destroy. Any further square list screen built on the same pattern should follow, and unused imports such as IEventCallback, ActivityBg, Activity, RectList, ButtonLayout and the list and layout interfaces come out of each file.

A test should check that after init the back button is layout item 0 at the top right and the search button is item 1 at 340, 405; that the list keeps its rectangle and line height; that pressing, dragging and releasing go only to the search dialog while it is open and otherwise reach both the layout and the list; and that destroy releases as_back_btn and btn_2t_b once each and tolerates a second call without a null dereference.